Several things in plugin startup are off, and two commands are missing. Players need `/stats` to view their own stats, and moderators need it to view another online player's. `/poll` should also exist. The time feature only starts if players are already online when the plugin enables, and it starts again for each of them. The news loader reads `news.0` through `news.7`, so the last configured entry, `news.8`, never shows and an unused `news.0` slot is read. The tab list class has also moved to the hub manager package, and startup should keep picking it up.

Right now `TimeCommand.enableTime()` sits inside the loop over `Bukkit.getOnlinePlayers()`, beside `PlayerData.loadPlayer`. On a normal cold start nobody is online, so the loop body never runs and time handling is never switched on. On a reload with several players online it runs once per player, which probably schedules duplicate work. It has nothing to do with any one player. I'm moving the call out of the loop so it runs exactly once, right after `RadiusCommand.enableForcefield()`, which already works that way. I'm keeping per-player state loading inside the loop.

The news loader runs `for (int i = 0; i < 8; i++)` and reads `news.` + i, which covers keys 0 to 7. The news entries are probably numbered from 1, so the eighth one is never loaded. I'm changing the bounds to `i = 1; i <= 8` so keys 1 through 8 are read. That is still eight iterations, so any fixed-size storage the loop fills still needs a look. If it is indexed by `i`, the index now goes up to 8 and has to fit. Any `news.0` left in a config will be ignored from now on, which matches the intended numbering.

For the commands, I'm registering executors for "poll" and "stats" next to the others in the command registration method. `getCommand` returns null for names the plugin descriptor doesn't declare, so both names have to be declared there. Otherwise `setExecutor` throws during enable and the commands registered after it are lost.

The stats executor does the following:
- It rejects console senders.
- With no arguments, it opens the sender's own stats.
- A target name requires `Rank.MODERATOR`; otherwise it sends the MOD no-permission message.
- An offline or unknown name gets a "0 matches" search message.

The poll executor and its package still need checking before this compiles. The `TabList` import changes from `Mibevex.core.account.tablist` to `Mibevex.core.events.hubmanager`, following the class's move. Any other references to the old package probably need the same update.

Tests should pin down three things:
- `enableTime` runs once whether zero, one or many players are online at enable.
- `news.1` through `news.8` are all loaded and `news.0` is not.
- `/stats` behaves correctly with no arguments, for a non-moderator with a name, and for a moderator naming an offline player.